Several fragment tests (home, party, IM messages) simulate an unreachable backend by hard-coding port 1 into the API system property. Each then relies on its tearDown to point the property back at the backend. Offline tests should all use one reliable mechanism that cleans up after itself.

Right now HomeFragmentTest, PartyFragmentTest and ImMessageFragmentTest each set "haimo.api" to loopback port 1 inside the offline test. Every one of their tearDown methods then resets the property to the backend's port from Host.backend(). LoginTest already has a private offline helper that does this better. It grabs a free port by binding a ServerSocket to port 0 and closing it. It runs the steps and restores whatever value the property held before, in a finally block. Port 1 is only assumed to be closed, and the reset in tearDown restores a value the test can only guess at instead of the one it found.

I'll move that helper onto Host as a public static offline(Runnable) and have LoginTest call it there. That also drops LoginTest's now-unused IOException and ServerSocket imports. In the three fragment tests, the failing step and the waits that depend on the failed call go inside the block. The tearDown resets then become unnecessary. The tests themselves pin down the behavior: rooms stay after a failed refresh, and the empty views appear.